In FunctionControllerView, the field that tracks which of the two sliding panels is visible is named `arena`. The name says nothing about what it holds. Someone reading animation() or loadUserInfo() has to go back to the field's comment to learn that 1 means the first panel and 2 means the second. Please rename it to something that says plainly that it records the currently shown panel. Every place that reads or sets it should be updated, and behaviour must stay exactly as it is.

The view holds two panels, ll_first and ll_second. An int field, `arena`, records which one is on screen. animation(state) checks it and hides one panel while showing the other. It starts the push_right or push_left in/out animations depending on state, flips the field between 1 and 2, and sets the spinner on the newly shown panel to page - 1. loadUserInfo() also checks the field to choose which panel to fill. The values are sound. The trouble is the name, because "arena" explains nothing, and only the comment above the field ties it to panels.

I'll rename it to `shownPanel` so every comparison and assignment reads on its own. I'm keeping it an int holding 1 or 2 rather than turning it into a boolean or an enum. That keeps this a pure rename with no change to the comparisons, and the existing comment about 1 and 2 still holds.

I have to update every use: the declaration, all four branches in animation(), and the check in loadUserInfo(). It's private, so nothing outside the class can use it. I'll still search the file for any other `arena` use these hunks don't cover, because a leftover one would fail to compile. No test should see a difference. Swiping in either direction should still alternate the panels, select the same spinner index, and fill loadUserInfo into the correct panel.